Saving a CV to PDF is the app's main output, but nothing checks that the saved file is a real PDF. On the form screen, a user saves, types a name such as "Aung Aung CV", and should get that file in the "CV Form" folder on the sdcard. It should be one page the size of the screen, followed by a success dialog and a thank-you toast. The profile screen's save button should likewise produce a valid one-page myCV.pdf. I want tests that pin all of this down, so a broken or empty PDF is caught before release.

SecondActivityTest already drives the form through its helpers: choosePhoto, fill and tapSave, plus checks like backReturnsHome. After tapSave the app shows a name prompt, which ShadowAlertDialog.getLatestAlertDialog can reach. Nothing follows the flow past that prompt, though. A regression that writes an empty file, writes several pages, or picks the wrong path would go unnoticed.

A file-exists check or a "%PDF" header check is too weak. A truncated or malformed document passes both. So I will keep the header check as a quick first signal, then parse the bytes with PDFBox's Loader.loadPDF. That lets me assert exactly one page, with a media box whose width and height equal the activity's display metrics, using a zero delta. PDFBox has to be added as a test dependency in the build file. I will put this assertion in a static, package-visible helper that takes an Activity and a File, so MainActivityTest can reuse it for /sdcard/myCV.pdf instead of repeating the parsing.

For the form test, I delete "/sdcard/CV Form/Aung Aung CV.pdf" first so a stale file from an earlier run cannot satisfy the check. I then set the name in the prompt's EditText, click the positive button, and idle the main looper, since the write and the follow-up dialog are probably posted. The success dialog is probably a support-library AlertDialog rather than a framework one, so ShadowAlertDialog will likely not see it. I will fetch it through ShadowDialog.getLatestDialog and cast it, assert it is showing, and click its positive button. After idling again, the latest toast should read "Thank You For using Cv Maker App".

The profile test follows the same pattern. It creates /sdcard if needed, deletes myCV.pdf, and clicks the last child of the layout's parent column, which is presumably the save button. It then runs the shared helper and checks that the toast starts with "CV File ". Whether the app creates the "CV Form" directory itself still needs a look.